The helpers this message view relies on have names that hide what they do. The theme lookups are called "stat" functions, although they return style colors for text, separators and senders. The two sprite-drawing calls used for scroll indicators are called "nav" and "secondary" icons, although here they mark "more above" and "more below". Anyone reading the paint code has to open the utility class to see what is drawn. I want these names to say what they return or draw, with rendering left exactly as it is now.

In the message list's paint path, an indicator is drawn at the top right when the view is not at the top (mode != 0 or selected != 0). Another is drawn at the bottom right when it is not at the bottom (mode != 1 or selected is not the last line). The top one goes through drawNavIcon, which draws tile 68, and the bottom one through drawSecondaryIcon, which draws tile 69. The text renderer sets its base color with getStat(6, styleRef) and its dotted separator color with getStat(7, styleRef). Message bodies without an explicit text color use getStat(5, …) for status 6 and getAltStat(colorIndex, …) otherwise. Sender name prefixes use getStat(colorIndex, …) when no explicit name color is set. None of the code is wrong; the names are simply misleading.

I'm renaming at the source rather than adding comments at each call site. The same helpers are used by the thumbnail grid, dialog box, scroll list, list menu and entry list, and they all use the pair as up/down scroll markers. So drawUpArrow and drawDownArrow fit every caller, and getStyleColor and getAltStyleColor describe what the lookups return. I'm not adding wrappers that keep the old names, because two names for the same helper would leave the confusion in place. The companion getDefaultStat becomes getDefaultStyleColor. It still ignores its argument and returns the index-6 value. The toggle/check sprite helpers and clearRecordsCache get renamed in the same pass.

The bodies of these methods must stay as they are. getStyleColor still falls back to the accent color for unknown indices. getAltStyleColor still falls back to item 112 (or 0) for indices outside 0–5 and 7. In this file the arguments, positions (screenWidth - 2 - 12, headerHeight + 2, and screenHeight - 2 - 12) and conditions stay exactly the same. Every other caller of the old names, including files I haven't opened yet, needs a look, because a leftover reference will break the build.

A test should check that the message list draws the same tile 68 and tile 69 indicators under the same top and bottom conditions as before. It should also check that getStyleColor and getAltStyleColor return the same values as the old lookups for every index, including their different fallbacks. A full build with no references to the old names left anywhere is the basic check.